The request builder in SettingsTask.sendRequest wraps its fluent chain in a redundant cast that also splits the chain across mismatched parentheses. This makes the code hard to read and fragile to edit. The builder expression should be a single plain chain producing the same request.

Right now sendRequest builds its request by casting the result of the chain from com.applovin.impl.sdk.network.c.a( sdk ) through .d( sdk.a( com.applovin.impl.sdk.c.b.ew ) ) to com.applovin.impl.sdk.network.c.a. That cast's parentheses close only after the .d( sdk.a( com.applovin.impl.sdk.c.b.ew ) ) call. Then .a( (Object) new JSONObject() ) and the final .a( ...da ).intValue() ) calls hang off the cast result. The cast adds nothing, since the factory already yields that builder type and the variable is declared as it. The extra parenthesis pair just makes the chain harder to follow and easy to break when a call is added or moved.

I'll drop the outer cast and its matching closing paren so the whole thing is one continuous chain. The order and arguments of every call stay as they are, including the (Object) cast on the empty JSONObject, which probably picks a specific overload and must stay. Nothing else in the method needs to change. A test should check that the built request still carries the same endpoint, body, and timeout values as before.